In the install wizard, the check for whether our keyboard is enabled stores the enabled input methods in a variable called `icons`. The name is misleading, which makes the check harder to read and maintain. The loop should read clearly with no change in behavior.

The install-state check asks the InputMethodManager for getEnabledInputMethodList(). It then walks the result looking for an id that matches "com.belderel.mekb/.mekb", ignoring case. On a match it returns CHECKED_BUT_NOT_SELECTED, and otherwise NEITHER_CHECKED_NOR_SELECTED. The list holds InputMethodInfo entries, yet it is called `icons`, which suggests drawables. I'm renaming it to `enabledMethods` so the name says what it holds.

I also want to drop the cached `s` size variable and call enabledMethods.size() in the loop condition. The list is local and not changed inside the loop, and the loop still exits early on a match, so this changes only readability. I'm leaving the index loop alone rather than switching to a for-each, to keep the edit small. The id string and the returned states stay exactly as they are. Nothing outside this method refers to these locals. A test, if one is added, should check that a matching enabled id gives CHECKED_BUT_NOT_SELECTED and that no match gives NEITHER_CHECKED_NOR_SELECTED.